Several animation setups use an interpolator created as `new b()` from `android.support.v4.view.b`. That name is unclear: nobody reading the rotation or scale configs can tell which easing curve they get. The code should refer to the standard fast-out-slow-in interpolator from the support library by its real public name, so the easing is obvious and the code builds against the published library.

Two animations here take the `b` interpolator. The square filter animation uses it as the rotation interpolator via `setRotInterp`, and the scale animation uses it through `setScaInterp`, where the scale settles from 1.2 or ends at 1.2 when reversed. Nothing about `b` says what curve it produces. I'm fairly sure it is meant to be the ease-in/ease-out fast-out-slow-in curve. Because the easing is hidden behind that name, nobody can reason about how these transitions feel. I'm switching both uses to `FastOutSlowInInterpolator` from `android.support.v4.view.animation`. I considered writing a custom cubic-bezier interpolator instead, but the library class is the documented form of this curve, so a custom one would only duplicate it.

The same import shows up elsewhere and has to change with this file. `ConfigHelper` uses it for several `CircleTextureAnimation` instances, and `PartialInterpolator` uses it as its default inner interpolator. Other files probably need the same swap. Any leftover reference to `android.support.v4.view.b` should be searched for so none is missed. A test should check that the interpolator returns 0 at input 0 and 1 at input 1. It should also check that the timing of these rotation and scale animations stays what they relied on before.